The homework screens call the pull-to-refresh layout through single-letter methods like a(false), s(), m() and g(500). These calls are hard to read and are likely to break against the library's real API. They should use the library's readable method names instead. The adapter should also be torn down through its proper destroy call.

In this fragment, vRefresh is driven through a(false) to turn off load-more, s() in showLoading and m() in hideLoading. The name alone does not say what each call does. The sibling screens use the same opaque names, including g(500) for a delayed finish. Those names probably stop matching once the SmartRefreshLayout dependency is the regular one. In that library the real methods are setEnableLoadmore, autoRefresh and finishRefresh. The listener types move to api.RefreshLayout and listener.OnRefreshListener. I map each call one-to-one so behaviour stays the same. The null checks on vRefresh stay as they are.

In onDestroyView the adapter teardown becomes destroy() instead of onDestroy(). Whether the adapter class actually offers destroy() still needs a look. Other screens change with this one, such as HomeWorkListActivity's case getters and HWNeedCommentFragment's presenter call. Those have to stay consistent with their own classes. A test should check three things. Load-more stays disabled. showLoading starts a refresh. hideLoading finishes it without crashing after the view is gone.